The activities still call `setDisplayUp(true)` and `viewStateDelegate.setState(n)` in Java-style setter form, even though they are written in Kotlin. The calls should use Kotlin property-assignment syntax instead. This keeps the Kotlin code idiomatic and consistent across activities, and it quiets IDE warnings about using setters in place of properties. Runtime behaviour must not change: the same states are shown at the same moments.

In this activity, `onCreate` calls `setDisplayUp(true)`. `loadFromApi` calls `viewStateDelegate.setState(4)` before the request. Both error callbacks call `setState(2)` inside `runOnUiThread` under the `synchronized(this)` / `isReady()` guard. From Kotlin these are plain setter calls, so Kotlin lets me write them as `displayUp = true` and `viewStateDelegate.state = n`. That only works if each setter has a matching getter, which the IDE suggestion implies but I should confirm for `BaseActivity` and the view-state delegate. Probably both are Java classes, or Kotlin `var`s with custom setters, so assignment compiles to the same setter call. The locking, the `isReady()` checks, and the numeric states 4 and 2 stay exactly the same.

I'm doing this as a sweep across activities rather than one file. CoveragesListActivity, CoverageListActivity, ManageCardListActivity, TopupDetailsActivity and others get the same rewrite, including delegates named `viewDelegate` or `viewState`. Mixing the two styles would be worse than either one alone. Since the change is purely syntactic, no new test is needed. Compilation plus the existing UI tests should confirm that the loading (4), error (2) and content (1) states still switch as before.